The gallery's tests cover only half of two flows. Picking a photo from the "add art" menu is checked for the failure case: a failed pick shows the import error and opens nothing. The success case is not checked, and neither is the art detail screen's request to restore an art in the player. That request, sent back as "REQUEST_PLAY_RESTORE", is currently ignored by the list. It should start the player in restore mode. A picked image should open a canvas sized to that image. Both behaviours need tests so they do not regress.

Today the list's result handling reacts to the property screen's upload request by calling openArt with the Upload action. It does nothing when the property screen returns a restore request. The only place that starts VectorPlayerActivity with INTENT_EXTRA_DATA_RESTORE_MODE set to true is inside the positive button of a confirmation dialog, where the intent is built inline. To serve the property screen I want the same intent without the dialog. Copying the builder would leave two copies that can drift apart. So I'll pull it out into a small playToRestore(art, origin) method that the dialog callback also uses. The new branch then checks that the request code is REQUEST_CODE_PROPERTY, the result is RESULT_OK, the art is non-null and the extra is true, and calls playToRestore with ArtListAction.Property as the origin job. A missing art or a cancelled result must still do nothing.

In the gallery test, the existing photo-row test ends after the failed pick. I'll extend that same test rather than add a new one, because the pick intent is already captured there. I write a small PNG into the cache directory with the writePng helper the test relies on. I return its file Uri as RESULT_OK data and idle so the decoding can run. Then I assert that the next started activity is CanvasActivity with width 8 and height 6. Those numbers are probably what writePng produces, and I should confirm that before relying on them. The method name grows to say the pick feeds the canvas, and it now throws Exception for the file work, which needs the Uri import.

For the restore path, the open-art test already has the property intent in hand. I return RESULT_OK with ART_NAME "Open Me" and REQUEST_PLAY_RESTORE set. I then assert that the player starts with the restore-mode extra true, before the test goes on to the play button.